The photo info page never shows where a photo was taken. Its location field shows an EXIF text tag instead: the GPS area-information text on Android 7 and above, the GPS date stamp on older versions. It should show the photo's GPS coordinates as "latitude, longitude", or nothing when the photo has none.

Right now `latVal` is filled from a version check. On Android 7 and above it reads `TAG_GPS_AREA_INFORMATION`, and below that it reads `TAG_GPS_DATESTAMP`. Neither one is a position. The date stamp is only a date, and area information is free text that most cameras never write. So a photo with real coordinates shows a date or nothing. I will use `exif.getLatLong`, which reads the coordinate tags directly. It returns false when they are missing, and then I set `latVal` to null. Otherwise I join latitude and longitude with ", ". This also makes the SDK check pointless. Keeping any version-gated text tag would only bring back the same wrong field.

The "no location" case depends on null coming through. Later code probably uses null to show `no_location` in place of `image_location`, and I still need to confirm that. The floats print through default float-to-string, so 51.5 comes out as "51.5", and the full precision may be long. A test should write coordinates with `setLatLong(51.5, -0.25)`, save them, and open the info page. It should then check that the text is "51.5, -0.25" and that `no_location` is GONE.